Code that cannot take constructor injection, such as debug or settings screens, has no way to reach the app's single NoTurnUXManager. It also cannot switch off the React-based no-turn friend suggestions while testing. Both are needed so debug tooling can drive the no-turn experience.

NoTurnUXManager is built only through its @Inject constructor. It holds a ReactFriendsManager but offers callers no way to toggle React behaviour, and it has only a setDebugMessagesEnabled-style debug switch. Classes outside the Dagger graph have no handle on it. Other managers already follow a pattern here: Words2ZoomController exposes a static getInstance() that callers like ChatFragment use. W2ComponentProvider.get() already hands out components such as provideRNHelper(). So I will add a static getInstance() that goes through W2ComponentProvider.get(). I am adding provideNoTurnUXManager() to Words2DxComponent rather than having the manager construct itself. That way the same graph-owned instance is returned, with all its dependencies wired.

For the debug toggle, I will forward straight to reactFriendsManager.setDebugDisableReactUX instead of keeping a duplicate flag here. That keeps a single source of truth. I still need to check that ReactFriendsManager has that setter, and whether the manager is scoped as a singleton. If it is not, getInstance() could hand out fresh objects. A test should check that getInstance() returns the provided instance and that the toggle reaches ReactFriendsManager.